Reading the common-name UUID from a certificate stream, or loading a certificate chain from a key store, crashes with a NullPointerException when the certificate cannot be parsed, has no common name, or the chain cannot be loaded. Callers should get null back instead of a crash.

Today getCertificateCommonName passes whatever extractCertificate returns straight into getCertificateCN, then runs RegexPatterns.UUID_PATTERN.matcher on the resulting string. If extraction fails and yields null, or the certificate has no CN so getCertificateCN probably returns null, the matcher call throws. The comment already promises null rather than an exception for a CN that is not a UUID, and a missing CN or unreadable certificate belongs in the same category. Likewise, after the key store loading block, sslCertChain can still be null when loading fails, and the "chain size=" log line dereferences its length. I'll return null early in both places instead of wrapping everything in try/catch, which would hide unrelated faults.

The sibling class with the same name also needs the same cn != null guard before Patterns.UUID matching. Tests should cover these cases: an unparseable stream, a certificate without a CN, a non-UUID CN, and a valid UUID CN. Only the last one should return a UUID. Callers of the chain-loading method should still be checked to confirm they handle null.